Fragments that call the tracker backend identify each request by a bare integer service id passed to the presenter: 5 for the moving-location call, 59 for the vehicle-count call, and others elsewhere. These magic numbers are hard to read, easy to mistype and scattered across fragments. Each call site should refer to its service by a meaningful shared name, and behaviour should stay exactly the same.

In MovingVehiclesFragment, both the moving-vehicle fetch and the idle/not-sending fetch build a MovingIdleListPresenterImpl with a params map, a URL and a literal service id. The moving one passes 5 and the vehicle-count one passes 59. A reader cannot tell what those numbers mean without tracing the presenter or interactor. The same pattern repeats in other fragments. LiveMovingVehiclesMapFragment also uses 5 for getLocation, and the list fragments use 4 for another getLocation URL. That makes it easy to pass the wrong id for an endpoint.

I'll give each id a named constant in the ServiceConstants group under Const and use static imports in the fragments: GET_MOVING_LOCATION for 5 and GET_VEHICLE_COUNT for 59 here. I'm not switching to an enum, because the presenters' constructors and whatever dispatches on the id probably take an int, and changing that type would touch much more code. The constants must hold exactly the old values, or response routing could break. The URLs stay as they are. Nothing at runtime should change, so the main check is that each fragment still sends the same id. A small test could assert the constant values against the old literals.